The list adapters, including the coupon center adapter, set up their rows through view holder calls named with single letters: a, b, d and e. Inside one holder, a can mean set text or set a click listener depending on its arguments, and in the second-kill adapter a fetches a view instead. The adapters also import StringUtils from com.dangdang.core.util while calling com.dangdang.utils.StringUtils elsewhere. This makes the code hard to read and review. The holder calls should read by what they do, and each adapter should use one string utility, with no change to what users see.

Right now CouponCenterAdapter fills each coupon row through SuperViewHolder calls that have no readable names. holder.a(id, text) sets a TextView's text, holder.a(id, listener) attaches the click handler to right_coupon_layout, and holder.b(id) fetches a child view that is then cast to TextView, ImageView or CircularProgressBar. The other adapters in this set do the same, and MallBangShopListAdapter also uses d for background resources and e for visibility. In SecondKillListAdapter, viewHolder.a returns a view, so the same letter means different things depending on the holder. The reader has to work out each call from its argument types.

The imports have a second problem. This file imports StringUtils from com.dangdang.core.util for isEmpty and formatTimeUnit, but the type 2 and 3 branches spell out com.dangdang.utils.StringUtils.formatNumber in full. Two classes with the same simple name in one method make it unclear which one a given call reaches. I want the single import to point at com.dangdang.utils.StringUtils, so the bare and qualified calls resolve to the same class. Before I switch, I need to confirm that this class provides isEmpty and formatTimeUnit with the same behaviour. The fully qualified formatNumber calls then become redundant but still compile, and I'll leave them alone to keep the rename focused.

I'm renaming the call sites to names that describe the action: setText, getView, setOnClickListener, and in the shop list setBackgroundResource and setVisibility. The alternative would be to leave the letters and add comments. That keeps the overload ambiguity, and a comment would not stop anyone calling a with the wrong kind of second argument. Separate names make setText and setOnClickListener impossible to mix up. This depends on the holder classes exposing those names. For each holder type I need to check whether they already exist or have to be added, and whether SuperViewHolder and the second-kill holder share the same signatures.

Each renamed call must keep its exact behaviour. That includes how setText treats an empty string and how getView looks up views and caches them. coupon.percent is passed straight to setText, so I need a matching overload for its type. If it is not a String, the old a may have been resolving to a different overload, and that has to carry over. The PatchProxy blocks and their numeric IDs, 314 and 315, stay untouched, because the hotfix dispatch is keyed on them. The rest of the method's logic is also unchanged: the resetting of the four state layouts, the truncation of face_value at the decimal point, the "-1" category check and the check for a 0 in the crowd string.

The same pass goes through ExclusiveMallAdapter, MallBangShopListAdapter and SecondKillListAdapter. The second-kill adapter also moves ViewUtils to com.dangdang.core.utils and replaces ProductUrlHelper with DeepLinkUrls, so its URL-building calls have to match the new helper. Further adapters with the same letter calls probably exist, and I should search the project for any remaining holder.a and holder.b uses so none are left half converted.

Since this is meant to be a pure rename, a test should pin down rendered output rather than structure. For a coupon row it should cover these cases: type "0" with "12.99" shows "12" with the symbol visible; types "2" and "3" hide the symbol and show the distant view with the formatted value; a couponMinUseValue of "0" or empty gives a blank description, and type "3" gives 满N件可用; a diffTime of 90000 gives an hours field of 25; and tapping right_coupon_layout still fires CouponCenterItemClickListener with the right position. A compile check across all adapters catches any call site I miss.